AppConstants has two constants, databaseDir and databaseRoot, that hold the same "database" path with a trailing separator. Paths built from them look like they differ when they don't. There should be a single constant for the database directory, so the path stays defined in one place.

Right now databaseRoot and databaseDir are both set to "database" plus fileSeparator. The databaseDir comment admits the two match, and filesystemsDir is the only constant shown that builds from databaseRoot. Its own comment points out that it uses databaseRoot rather than databaseDir, a difference that changes nothing. Two names for one value invite drift: someone could later change one and leave the other. I'm keeping databaseDir because categorizedPicturesDir and probably other call sites already use it. I'll point filesystemsDir at it and delete databaseRoot. The resulting string is the same, so filesystemsDir still resolves to database/filesystems.

Other files may still reference AppConstants.databaseRoot. I need to search the project and repoint them, or the build breaks. thumbnailsDir and the hotkeys path still write out "database" and the separator inline. I'm leaving those alone for now. A simple test is to assert that filesystemsDir equals databaseDir + "filesystems".